In Robolectric tests, app code that creates or loads AES keys through Android's "AndroidKeyStore" fails, because Robolectric does not provide that keystore provider the way a device does. Tests need a working keystore present before the application starts, so that keystore-backed code behaves as it would on a device.

Today the shadow application's onCreate only does the host's job of installing the manifest's content providers before Application.onCreate runs. It reads PackageInfo with GET_PROVIDERS and instantiates each provider by reflection. Nothing registers an "AndroidKeyStore" JCA provider, so KeyGenerator.getInstance("AES", "AndroidKeyStore") or KeyStore.getInstance("AndroidKeyStore") probably throws under Robolectric. The shadow is installed from robolectric.properties, which makes it the natural place for a second host duty. I'll call the in-memory provider's install() first thing in onCreate, before the content providers come up, because a provider such as FirebaseInitProvider or app startup code may already touch the keystore.

Edge cases: onCreate runs once per test's application. install() therefore has to be idempotent, probably by checking Security.getProvider before adding. Keys live in a shared map, so they may persist across tests. I'll update the class doc to mention the keystore. A test should generate an AES key under an alias with a KeyGenParameterSpec and get the same key back from KeyStore "AndroidKeyStore".